The observer that hands the favorite-count result to the recipe picture detail screen is hard to read. Its two callbacks have unclear dollar-sign names, and the call ends with an unexplained 24. I want readable, purpose-named callbacks and the plain call form the sibling observers are moving to, so the favorite flow is easy to follow.

Today `onChanged` checks the activity and `state`, then calls `MvvmExtKt.handleActivityResult`. It passes two newly built callbacks, `RecipePicDetailActivity$createObserver$5$1` and `$5$2`, then two nulls, then an extra trailing `24`. The names say nothing about what each callback does, and the `24` is a bare number at the call site. I'm replacing the callbacks with `FavoriteCountHandler` and `FavoriteErrorHandler` in the activity package and dropping the extra integer, so the call takes the same six arguments as the share, vote and detail-load observers. The behaviour should not change. Both callbacks are still built fresh on every emission, the last two handler arguments stay null, and the not-null check on `state` still comes first.

Both new classes must exist and wrap the activity the same way the old ones did. The fragment package gets classes with the same simple names, so these imports must point at the activity package. The sibling comments say the old mask meant "use the defaults". I still need to check that `handleActivityResult` treats explicit nulls the same way. A test should show that a success result reaches the count callback, a failure reaches the error callback, and a null emission fails before either runs.